The fields in the layer-intro effect have names that don't match what they hold. The two counters are called mapIndex and layerIndex, yet each is a 1-based number for display, derived from GameData.mapTypeIndex and GameData.mapSelectIndex plus one. The bitmap drawn between the two numbers is called cBitmap, which says nothing about its role. Anyone reading the paint code has to work out the meanings again. These fields should be renamed so their names say what they hold. Behaviour and on-screen output must not change, and the same should be done across the other UI layers being tidied alongside.

Today LayerEffect keeps four private fields that matter here. numBitmap is a digit strip. cBitmap is image 145 from Pic.imageSrcs. mapIndex and layerIndex are set in initShow to GameData.mapTypeIndex + 1 and GameData.mapSelectIndex + 1. The comment there already says the plus one makes the shown numbers start at 1. So the two ints are display numbers, not indices, and any reader who sees "Index" will expect them to be zero-based. cBitmap is drawn at 367, 227, between the map number at 277 and the layer number at 444, and is scaled about 400, 240 during the intro. It acts as a separator between the two numbers.

The cause is only naming. Nothing is computed wrong. The +1 is deliberate and commented. The fix is to rename the two ints to mapNum and layerNum and cBitmap to separatorBitmap.

I considered dropping the +1 and keeping the "Index" names, adding one at each paintNum call instead. That would mean repeating the offset in every branch: the two animated number columns in status 0, the steady frame in status 1 and the fade in status 2. It would also spread the intent away from the one comment that explains it. Keeping the stored values as they are and fixing the names is smaller and easier to read. I am also leaving xOff, xSpeed and scale alone. xSpeed has two jobs, a frame counter in status 1 and an alpha index in status 2, and the existing comment documents that. Renaming it would change nothing in behaviour, and it is not the confusion being addressed.

There are no edge cases in behaviour, because every read and write is replaced one for one. The main risk is a missed occurrence. The fields are used in every status branch of paint: the -1 case and the scaled default case for each of the three columns, plus the plain draws in statuses 1 and 2. Every one of these must switch to the new names. The fields are private, so nothing outside LayerEffect can refer to them and no other class needs editing for this file. The rename compiles or fails as a whole, which makes a missed spot easy to catch.

The same cleanup runs through the sibling layers in this batch, each a pure rename. In ShopLayer, bitmap becomes infoBitmap. In NoticeLayer, PNum becomes pageIndex, mapBG becomes background and mapCon becomes pageBitmaps. In StartLayer, abs_x1 and abs_y1 become overlay_x and overlay_y, and the redundant float casts in rotate and scale go. TechImage gets jitter names and paintHand. PNum in NoticeLayer is public, so any outside reference to it will need updating too, and I still need to check for one. In LayerEffect, the Chinese comment on xOff and the existing explanatory comments stay as they are.

A test should pin down that output is unchanged. For a given GameData.mapTypeIndex and mapSelectIndex, the numbers drawn should still be those values plus one, at x 277 and 444 with y 198. The separator image 145 should still draw at 367, 227. The status sequence should still run 0, 1, 2, with paint alpha reset to 255 after the fade. Comparing rendered frames, or recording paintNum arguments, before and after the rename would show this.